The ad source classes contain needless code. Several getAdObject methods wrap their casts in a redundant null check. The banner sources read the AdSourceHost flag into a local that is never used. Some destroy locals have misleading names. Clean this up so the sources read clearly, with no change in behaviour.

In MoPubBannerSource, getAdObject returns null when adObject is null and otherwise casts it to MoPubView. Casting null in Java already yields null, so the ternary adds nothing. The same pattern, sometimes written with the cast outside the conditional, recurs across the Max, Facebook, queue and interstitial sources. The autorefresh setter reads AdSourceHost.enabled into a local named enabled that nothing uses, and that read is the only reason the AdSourceHost import is here. I drop the local and the import instead of wiring the flag into the setter, because using it would change behaviour, and this is meant as a pure cleanup.

The same treatment goes to the sibling sources. The destroy locals in the Google and Facebook interstitial sources get renamed to interstitialAd, since adView and the m prefix mislead. A non-matching type still throws ClassCastException exactly as before. Tests should pin down that getAdObject returns null for a null adObject and that the autorefresh call is unaffected.